If a user rotates the device while the AR hint dialog is open, the dialog comes back after the rotation, but tapping its positive button no longer opens the AR camera. The user is stuck and has to dismiss the dialog and start over. After a rotation or any other activity recreation, the restored hint dialog should still launch the AR camera when confirmed, exactly as before the rotation.

Right now startARCamera builds a new ARHintDialog and assigns its delegate as a lambda inside that method, then shows the dialog under the tag "AR Hint". When the activity is recreated, the fragment manager restores the dialog fragment by itself, but the delegate is a plain field set from outside. So the restored instance probably has a null delegate, and the positive button does nothing. Passing the callback through arguments doesn't fit, because it is a lambda bound to the activity. The simplest fix is to lift the lambda into an activity field, hintDelegate. In onCreate, after setContentView, I look up the fragment by the "AR Hint" tag and reattach the delegate if the fragment exists. The fresh-show path then uses the same field. I should check that the dialog's click handler copes with a null delegate in other cases.

The test grants all three permissions and builds the activity with a controller. It clicks ar_info_bt and asserts the hint dialog is present, then calls controller.recreate(). On the new activity it clicks the positive button and checks that the next started activity's action equals AR_CAMERA.